Registering and unregistering a drive with the operating system doesn't work for ATA devices. Asking whether a device is registered, asking to register it, or asking to unregister it all throw an unsupported-operation exception. When a device leaves its channel, for example because it is replaced on re-identification, nothing tells the OS that it is gone. The wanted behaviour: a device reports whether the kernel currently sees it, can ask the kernel to scan it in when it is absent, and can ask the kernel to remove it when it is present. Removal should also happen automatically when the device leaves its channel.

Right now `ATADevice` has three OS-registration methods, and each one just throws `UnsupportedOperationException`. `Uninstall` is an empty body. So anything that asks whether a drive is registered, or asks to register or unregister it, fails, and a device that leaves its channel is never removed. The fix is to back these methods with the Linux sysfs SCSI interface, rooted under `Constants.MACHINE_ROOT` so tests can point it at a scratch tree.

I'm mapping the device as follows. `__OSDeviceId` is the SCSI host, and the target is 0 for `dlMaster` and 1 otherwise, with channel and LUN both 0. The device counts as registered when `scsi_device/<host>:0:<target>:0` exists. To register, I write "0 <target> 0" to `scsi_host/host<host>/scan`, but only when the device isn't already registered. To unregister, I write "1" to `device/delete` under that device directory, but only when it is registered. Guarding both writes on the existence check keeps the calls idempotent. That way a second register doesn't trigger a fresh scan, and a delete is never written into a path that isn't there. Write failures are logged through `AtolaLogger` and not thrown, because callers treat these as best-effort housekeeping. `Uninstall` simply calls `UnregisterIfAvailalble`. I'm keeping that misspelled name as it is, since other code probably calls it by that name.

One edge case is the check itself: existence of the directory is the whole signal, so a stale directory would read as registered. That seems acceptable here. Also, the target formula treats any location other than master as target 1. That probably matters only if the enum has more than two values, and I still need to look at what else it contains.

The tests should go through the mediator, using a fake sysfs tree under `MACHINE_ROOT`. They should pin down three things. First, a present drive reports registered, and register followed by unregister writes "1" to delete while leaving scan empty. Second, selecting an absent slave on host 1 reports unregistered, and registering it writes exactly "0 1 0" to scan. Third, re-identifying the master replaces the device, and uninstalling the old one writes "1" to its delete file.